The file-info dialog and several other screens look up their views with a project-local helper, ViewFinder, whose lookup method has a different name from screen to screen. This is the same work the AndroidX ViewBinding library already does for generated bindings. I want these screens to use the library's standard child lookup instead, so all screens find views the same way and the home-grown helper can eventually go. Nothing the user sees should change. The same views must still be required, checked in the same order, and a missing one must still fail with its resource name.

In FileInfoDialogFragment the binding step walks a fixed list of ids: album1, album2, album_artist1, and on through title1. Each one goes through ViewFinder.findChildView(view, id) and is cast to a nullable widget type such as TextView?, MaterialTextView?, ProgressBar?, CardView?, ImageView? or FrameLayout?. A null result falls through to missing(id). Some results are kept in locals like album2, created1, image and progressbar, which are passed positionally to the TrackInfoBinding constructor. Others are only checked for presence. The comment says the first missing id, in this order, throws NullPointerException naming the resource.

The problem is not a broken lookup. The project carries its own finder that duplicates the library, and the naming has drifted. This file calls findChildView, WebdavCredentialsFragment calls findChild, and TrackRowHolder calls findChildViewById. Moving every caller to androidx.viewbinding.ViewBindings.findChildViewById gives one name and one implementation for all of them. After that, ViewFinder can probably be deleted once nothing else uses it, which I still need to confirm across the project.

I could rewrite the block around plain view.findViewById, or fold it into a generated binding class. Both would change more than I want. findViewById also matches the root view itself, and a generated binding would reorder or restructure the checks and the constructor call. Swapping only the lookup call keeps the cast-then-missing shape, the order of the checks, and the positional arguments exactly as they are. That keeps the change mechanical and easy to review. It is the same substitution the other fragments and TrackRowHolder get, so I also add the androidx.viewbinding.ViewBindings import here.

The edge case I care about is lookup semantics. As far as I know, ViewBindings.findChildViewById searches the root's descendants and returns null when the root is not a ViewGroup. It does not return the root itself. I need to check that ViewFinder.findChildView behaved the same way, and that none of these ids, for example cardlist_item, sits on the inflated root. If one did, the new call would return null and missing() would throw where the old code succeeded. The casts stay as they are, so a view of the wrong type still fails with ClassCastException rather than reaching missing(). Because each lookup still ends in ?: missing(id), the first absent id in list order still decides which resource name appears in the exception.

Other changes travel with this one. WebdavCredentialsFragment and TrackRowHolder get the same call substitution and import. In TrackRowHolder, the idHolder trick for naming the missing resource and the ConstraintLayout cast on root stay untouched. TrackTagEditorFragment is also being moved off its LogHolder wrapper onto Timber, which is separate cleanup. I should search for any remaining ViewFinder callers before deciding whether the helper can be removed now.

A test should inflate the track-info layout and confirm the dialog binds without throwing and fills views like image and path2. It should then take a layout copy missing one id, say genre1, and assert a NullPointerException whose message names that resource. A third case drops two ids and checks that the earlier one in the list is the one reported. If it is easy to set up, one more case should put a required id on the root view, to pin down the root-exclusion behaviour I am relying on.